The song-list contract uses misleading names. onRetry actually loads history songs, onListAppended receives them and replaces the list rather than appending, and delete actually runs a server music search. Anyone reading the code is misled. The names should describe what each call really does, and behaviour should stay the same.

In SongListFragment, requestSongs handles type 1 by calling onRetry on the presenter. MusicListPresenter implements that by querying LiveMusicController.queryHistorySongs and passing the result to onListAppended. Despite the name, the fragment's onListAppended fills the adapter with setNewData, so nothing is appended. On the search side, delete(keyWords) calls searchServerMusic and reports to appendItems. Every one of these names hides its purpose. I rename onRetry to queryHistorySongs and onListAppended to onHistorySongsLoaded. I rename delete to searchServerMusic and appendItems to showServerItems. All of these are interface methods.

This is a pure rename with no logic change. Because they are interface methods, every implementer and caller has to move together. That means LiveListContracts, MusicListPresenter, SongListFragment, SongSearchActivity (both search entry points) and the empty override in SongSearchListFragment. The comments that mention the old names need updating too. The compiler catches any override I miss. A test can pin down that type 1 triggers the history query, and that results reach onHistorySongsLoaded in both the success and failure paths.